The torch button in the product add screen's barcode scanner needs a test. Today no test sets up a camera with a flash, so nobody can confirm that the torch starts off and turns on when tapped. Users scanning in dim shops depend on it.

The test that adds a scanned product opens the scanner dialog from ibProductScan and feeds a fake barcode result straight to the callback. The camera itself never comes into it. Robolectric's default phone has no camera and no FEATURE_CAMERA_FLASH, so the torch switch in ScannerDialogFragment can't do anything that can be observed. I'm adding to AppDriver a helper that registers a back camera through ShadowCamera and sets the flash feature, plus a helper that reads the live flash mode. To read it, I go through changeCameraParameters on the DecoratedBarcodeView, which runs on the scanner's camera thread, so the helper has to sleep-poll until a value comes back. That is also why the test now throws InterruptedException.

The camera has to be in place before the scanner opens. So I call cameraWithTorch on MainActivity right after start, before anything else happens. The test should check the mode is "off" before switchFlashlight is tapped and "torch" after. The barcode-result part of the test stays as it is. The stock page's scan test gets the same camera setup.